The presenter's floating screen-share drawing toolbar still depends on the app's old internal drawing classes: its own drawing object type, its drawing-changed listener, its diagram manager and the shared undo/redo state. The drawing view and the rest of the meeting code now run on the SDK's screen-share drawing model, and the old classes are being retired. The toolbar should work entirely against the SDK model: undo, redo, the undo/redo button states, listener wiring and removing the background overlay. Until then it cannot build against the new drawing view, and it may show different undo/redo counts than the screen share itself.

Today the toolbar uses a mix of the SDK drawing view and in-app types. `refreshUndoRedoButtons` reads `current` and `total` from `DrawManager.Holder.INSTANCE.undoRedoState`. Undo is disabled at position 0 or below, and redo is disabled only when current equals total. The tool registers the view as its listener through `setOnDrawingChangedListener(view)` with the old `DrawingChangedListener` type. Undo and redo work directly on the drawing view's `diagramManager` through `drawDataList`, `undoneList`, `getLocalUserId()` and `DrawObject` accessors. After a successful move they call `undoRedoState.addAction(11)` or `addAction(12)`.

The problem is that `drawingView.diagramManager` is now the SDK's diagram manager, which holds SDK diagram entries. The view also implements the SDK's toolbar-changed listener, not the old interface. So the old field names, element type and listener type no longer line up. The undo/redo position also has to come from the screen share itself, which is probably the same source the participant side and the SDK update. A separate in-app counter could drift from it.

I keep the undo and redo logic exactly as it is and only retarget it. Undo walks `mDiagramList` from the end and looks for the newest entry whose `getRawActorId()` equals `getMyId()` and whose `getDrawType()` is neither 11 nor 12. A second backward pass removes that object through the iterator, marks it with `isUndo(true)` and pushes it onto the front of `myUndoList`. Redo takes the object id at the head of `myUndoList`, finds that object again for the local user, clears the flag, appends it to `mDiagramList` and removes it from the undo list. The count update, `updateDrawCount(11)` or `updateDrawCount(12)` on the screen-share service, happens only when something really moved. `redraw()` still runs either way. The button refresh reads `getCurrentDrawCount()` and `getTotalDrawCount()` from the same service, so the toolbar and the share agree. I could add an adapter that turns SDK diagrams back into the old objects. That would keep two models alive and the counters split, though, and the point is to drop the old ones. Renaming the private setter to match the SDK listener type is a minor matter of consistency.

The edge cases stay as they are. An empty user id skips both passes. An object id below 0 only logs. An empty undo list only logs on redo. The comment about a null owner id throwing now applies to `getRawActorId()`. I still need to check whether the SDK can produce diagrams without an actor id, and handle that separately if it can. Iterator removal continues to avoid concurrent modification.

In this file, the background overlay's teardown call becomes `removeFromWindow()` in both places where the previous shared background view is replaced or cleared. I need to confirm that this only detaches the view and that nothing else relied on the old `release()` doing more. The `DrawManager` import still stays for other uses in this file. The participant toolbar, the contents manager and the conference manager are moving to the SDK at the same time. I should check that nothing else still writes the old undo/redo state, since the buttons would then stop reflecting it.

A test should pin several things down. Undo moves the newest local, non-11/12 diagram to the head of `myUndoList` and out of `mDiagramList`, and skips other users' entries. Redo moves that head back to the end of `mDiagramList`. The draw count is updated only on a real move, while redraw always happens. Undo is disabled at current 0, and redo is disabled when current equals total, as reported by the screen-share service.